The story category screen checks whether the idiom detail screen is already showing by calling an unclear helper, `a.b()`, from an import named `e.b.a.a.a`. The check should read plainly as "the current top activity", so the duplicate-launch guard stays understandable and maintainable.

In `StoryTypeDetailActivity`, the handler for message 1 has two guards before it opens anything. It returns if `a.b()` is an instance of `StoryIdiomsDetailActivity`, and it returns if `isFinishing()` is true. The comment says the first guard means "the detail screen is already on top". So `a.b()` probably returns the current top activity, but its name says nothing. The adapter and fragment code that use the same pattern are moving to `ActivityUtils.getTopActivity()` from the blankj utilcode library. I'll use that same call here rather than write my own activity tracker, so every screen asks the same question the same way.

Only the import and the single call change. The order of the guards, the `isFinishing()` check and the `msg.what == 1` condition all stay as they are. I still need to confirm that the utilcode dependency is on the classpath and that nothing else in this file uses `a`. A test should check two things. A repeated message while `StoryIdiomsDetailActivity` is on top starts nothing. A message handled after `finish()` also starts nothing.